The subscription promo bottom sheet no longer builds against the current shared bottom-sheet base class, view binding and image-loading helper. It should compile again and still show the same title, layout and program image as before.

Today SubscriptionPromoDialog overrides getTitle() to return its constructor title and getLayoutResId() to return R.layout.fragment_subscription_promo. It loads the program image by calling a free loadImage function with binding.ivImage and program.imageUrl. The base class probably now exposes title and layoutResId as properties, the binding probably calls the view image, and loadImage is probably an extension on the view.

The simplest route is to make the constructor parameter itself the overriding title property instead of keeping a private field plus an accessor. I will keep a plain titleText() function in case something still reads the title through a call, though I still need to check whether anything does. layoutResId becomes a getter property. The image load becomes binding.image.loadImage(program.imageUrl). A null title must still be accepted, because the type stays String?. I am not touching the note that the constructor takes arguments, so the system cannot rebuild the dialog after process death. A test should check three things: the passed title, including null, reaches the sheet; the layout id is fragment_subscription_promo; and program.imageUrl is loaded into the image view.